The Kotlin-facing extras entry point on AnalyticsManager accepts a map with any value type and quietly turns every value into text, including null values as "null". Callers should be held to string-valued properties so that mismatched values are caught when compiling instead of being logged as odd strings.

Right now trackEventWithExtras takes a Map<String, ?>. It builds a fresh HashMap<String, String> by running String.valueOf over each value, then hands it to trackEventWithProperties. A null map becomes an empty map. The coercion hides mistakes. An object passed by accident gets logged as its toString output, and a null value is logged as the literal text "null". I'll tighten the parameter to Map<String, String> so the compiler enforces the value type, and copy the map straight into a new HashMap. Copying keeps trackEventWithProperties from holding the caller's own map. Simply widening trackEventWithProperties to take any map would keep the silent conversion, so I'm not doing that.

One behaviour shifts. A null value inside the map now passes through as null rather than as "null". A test should check that a null map still gives an empty map, and that string entries come through unchanged. Every Kotlin caller still needs a look to confirm it already passes string-valued maps. If any pass something like Map<String, Any>, they won't compile until converted.